Every Robolectric screen test that starts the backend also has to mark external storage as mounted by hand before the app starts. A test that forgets this runs without a mounted card, unlike a real phone. Tests should get mounted storage by default, without each one setting it up.

Right now SquareScreensTest, WinActivityTest, PubDynamicActivityTest, GetVVActivityTest, MediaPrepareActivityTest and one test method in TailorManagerActivityTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves, just before InernationalApp.getInstance().onCreate(). The app makes its folder on the card when it starts, so the storage state has to be set before onCreate. This is duplicated setup. Any new test that leaves it out gets a different environment from a phone.

All of these call AppTestSupport.startBackend() first, so I'll set the mounted state there, right after dropEarlierTestsWork() and before onCreate runs in the tests. I'll update its javadoc to say so. A JUnit rule would also work, but startBackend already serves as the shared "fresh app" reset. Then I can drop the per-test calls and the now-unused Environment and ShadowEnvironment imports. The TailorManager method probably relies on startBackend having run in its own setUp, which I should confirm. The existing storage-dependent tests, such as the long-press download and saving a cover, should keep passing.